The shared three-argument lambda class `PingComposable` in `app.ui2` carries bodies that have nothing to do with pinging. Its kinds 0 to 3 cover four things: an animated content transition, a lazily prefetched subcompose list, text-field cursor blinking, and a navigation item's fade and scale. Those screens are moving to ordinary Compose building blocks, so keeping these hand-rolled bodies means two versions of the same UI that can drift apart. The class should keep only the ping and item-rendering behaviour it is still used for. Those paths must behave exactly as they do now.

Today `PingComposable.invoke` switches on `kind`, and the first four branches are each a full composable body written against the raw slot composer. Kind 0 registers an `ExitEffect` keyed on the visibility scope and records the target size in `targetSizes`. It also remembers a `ContentScope` and calls the captured content. Kind 1 remembers an `ItemContentFactory` and a `SubcomposeState`, optionally prefetches items, and builds a `SubcomposeMeasure` policy. Kind 2 remembers a cursor alpha and draws a blinking cursor, but only when the field has focus, the selection is collapsed and the paint is not an unspecified solid colour. Kind 3 animates a navigation item. It runs for 150 ms when selected and 75 ms when not, and the 75 ms delay applies only to a selected item in a list of more than one. It then wraps the item in semantics and a centred box.

The need is not a defect in any one branch. These behaviours belong to animation, lazy lists, text fields and navigation, and the screens that need them are being rebuilt with the usual Compose APIs. Examples are `AnimatedVisibility`, `LazyColumn`, `OutlinedTextField` and tab rows. Once that is done, these bodies are dead weight. Kinds 0 and 3 depend on changed-bit masks (0xe, 0x5b, 0x13 and the value 18), and all four depend on group keys, and these are easy to get wrong and hard to review.

I could also move each body into its own named class, in the way `SwitchAction` or `ExitEffect` stand alone. I prefer deleting them. The behaviour they encode is what the standard components already provide, and a second hand-written copy would only need keeping in step with them. Kind 4 and the fallback to `renderItem` carry the ping and list-item content that this class is really for, so those stay untouched.

The edge case that matters is the fallback. The existing comment says kind 4 and any unlisted kind both go to `renderItem`. If some caller still builds `PingComposable` with kind 0, 1, 2 or 3, it will not fail after the removal. It will quietly reach `renderItem`, which probably casts its captures to the wrong types or draws the wrong thing. Before deleting anything, I need to search every construction site for those kind values and make sure each one has moved to the new composables. Anything that remains has to be migrated in the same change, not left to fall through.

Along with the branches, a long tail of imports goes: animation types, `disposableEffect`/`launchedEffect`/`launchedEffectKeys`, the lazylayout and subcompose types, `StateHolder`, `semantics`, the cursor and field-state types, `boxMeasurePolicy`, `itemsOf`, `animatableOf`, `prefetchItems` and `subcomposeLayout`. Once nothing references them they should go, so the file no longer links to packages it no longer needs. The imports still used by the remaining branches stay, such as the row and column measure policies, `NodeOps`, `SlotComposer` and `updateCompositeKeyHash`. The `base` modifier variable also stays, because kind 2 was one writer of it and later branches may still use it. Companion classes such as `CursorDrawer`, `FadeAnimation` or `ScaleAnimation` may now be unused elsewhere too, but I should confirm that separately rather than assume it.

For tests, I want to pin down that kind 4 still goes to `renderItem` and produces the same output as before. I also want to confirm that the ping button content and the completed-interfaces list render unchanged. A check, at least a grep-style assertion or a focused unit test, should show that no remaining code constructs `PingComposable` with kinds 0 to 3. The screens that took over those roles should each get a simple UI test. One should show that the navigation item still fades and scales on selection, and another that the text cursor appears only when the field is focused with a collapsed selection.